On a fresh install on Android 13 or later, the start-up notification permission request collides with the microphone request the main screen makes when it starts. Android handles only one request at a time. The user should be asked for the microphone first and then for notifications, so that neither request is lost.

Today PermissionHelper.checkPermissions asks for POST_NOTIFICATIONS straight away when the SDK is TIRAMISU or higher and the permission is missing. The main screen asks for RECORD_AUDIO as it starts, so on a fresh install two requests land at once. Since Android takes one request at a time, one of them probably gets dropped. I will split the notification request into its own method, requestNotifications, and have checkPermissions call it only when the microphone is already granted. When the microphone is still pending, the request has to wait for the answer. StartupHelper.handleResult therefore needs to treat any request code other than REQUEST_NOTIFICATIONS as the microphone's answer and call requestNotifications. The existing hint handling for a refused notification request stays as it is.

I chose to chain off the result callback instead of delaying with a timer, because the callback is the real signal that the first request has finished. A denied microphone still moves on to the notification request. If the microphone is already granted, the notification request happens at start-up as before. A test should start the main activity on a fresh install, check that the last requested permission is RECORD_AUDIO, then feed in the result and check that POST_NOTIFICATIONS is requested next.